Each delayed navigation from the menu creates a java.util.Timer that is never cancelled. After its single task runs, the Timer's thread stays alive, so every menu tap leaves an idle thread behind. Delayed navigation should behave as it does now, but with no thread left over once it has run.

In both menu navigation paths of IAAMenuActivityMain, the code builds an intent and then creates a new Timer. The Timer schedules one TimerTask, and that task posts startActivity back to the UI thread with runOnUiThread. Nothing cancels the Timer. A java.util.Timer keeps its background thread until it is cancelled or garbage-collected, so each navigation leaks an idle thread. The fix that fits the existing shape is to make the local Timer final and call timer.cancel() as the first step inside run(). Calling cancel from the task lets the task finish and then ends the thread. The runOnUiThread post is still queued after the cancel, so navigation is unaffected.

I could switch to a Handler postDelayed or a single shared Timer. Keeping one Timer per call with self-cancel is a smaller change and matches what I am doing in the other activities. A test should check that the activity still starts after the delay and that the Timer thread ends afterwards.